When a request with a toast-showing callback succeeds, the finish hook never runs, so screens that hide a spinner or re-enable a button there stay stuck. Also, downloads never take their file name from the last URL path segment. Both should just work.

In the toast callback, the result-handling method either parses the JSON and passes it to handleJson, or shows a Toast with "错误：" and the response content. The onFinished hook, which subclasses can override, is probably only reached on some error paths, so success never signals completion. I'll call onFinished() once at the end of that method, after the success/error branch, so it runs on the main thread either way. That beats adding a call inside each branch, which could easily be missed for one of them. Callers that already do their cleanup inside handleJson still need a look so the work isn't done twice. A test should post a real request with a ToastCallback, record in handleJson, and check in onFinished that handleJson has already run, so that onFinished comes last on success.

For the download name, the code takes pathname from the last element of pathSegments, which normally holds no slash. The current pattern "^(.*)(/)(.+)$" demands a "/", so find() fails and suggestedFileName is never set from it. Making the separator "/" or start-of-input, with group 3 as "[^/]+", keeps group 3 as the name and matches a bare segment. An empty segment still yields no match.